The video settings dialogs (orientation, overlay options, video quality, resolution and probably others) still go through the old application holder for preferences and through the old logger for errors. The application-level access point and error logging have moved, so these dialogs are out of step with the rest of the project and may not build against it. Bring OrientationDialog and its sibling dialogs onto the current application, preference and error-logging entry points. What users see must not change: stored orientation meaning, the restart of capture on dismiss, and error reporting all stay as they are.

OrientationDialog reads VideoPrefKey.VIDEO_ORIENTATION through AppHolder.getPrefs() to preselect the list entry: position 1 for portrait when the boolean is true, otherwise position 0 for landscape. In onDismiss it writes selectedOrientation != 0 back as that boolean, reads it again to call setRequestedOrientation with portrait or landscape, and then sends CaptureCommand.START to the controller. Every catch block reports through Logger.logError with dialogName and the method name. The logic itself is fine. What needs to change is the set of entry points: preferences now come from CoreApplication.getPrefs(), and errors go to ErrorLogger.logError.

The preference object behind CoreApplication names its methods differently. Boolean reads stay getBoolean, but writes become putBoolean2. In the sibling dialogs, int reads with a fallback become getIntValue, int writes become putInt2, string reads with a default become getStringValue, and the per-camera lookups become getIntIndexed and getIndexedString. I am not going to add an adapter that keeps the old names alive. That would only keep two access paths in use. It is cleaner to move each call site straight to the new names. I still need to check that putBoolean2 commits before the immediate getBoolean read in onDismiss, because the requested orientation depends on reading back the value just stored. If the write is asynchronous, the read could return the old value. OverlayOptionsDialog, VideoQualityDialog and ResolutionDialog need the same mechanical swap, and the imports in each file have to change along with the calls.

A test should pin three things. First, an unset or false orientation preference preselects position 0. Second, dismissing with position 1 stores true, requests SCREEN_ORIENTATION_PORTRAIT and sends START. Third, dismissing with position 0 stores false and requests landscape.